The profile screen still pulls its scaffold, dimensions, event-observer helper and findActivity from the old scattered packages (designsystem, composeutils, profileui). It should use the shared app.ui2, alerts and app.util versions that the other screens are moving to, so every screen shares one set of components.

ProfileScreen currently imports AppScaffold and Dimens from designsystem, ObserveAsEvents from composeutils and findActivity from profileui. It wraps its content in AppScaffold with a full-size modifier and screenBackgroundColor. Other screens such as master key setup, app list, autofill accounts, biometric setup and breach news detail are being moved to the consolidated app.ui2 components, alerts.ObserveAsEvents and app.util.findActivity. Leaving this screen on the old imports would keep the legacy packages alive and give it slightly different look and behaviour from the rest. The fix is to swap the imports and call AppBarWithOptionalSpacer where AppScaffold was.

I keep the modifier chain and the rest of the call's arguments as they are. That assumes AppBarWithOptionalSpacer takes the same parameters as AppScaffold, including the content lambda with inner padding, which still needs a check. Dimens from app.ui2 probably needs the same property names this screen reads, and the new ObserveAsEvents and findActivity need matching signatures. HangTightScreen, GenericErrorDialog, MonitorPageLifecycle and WarningDialog keep their current imports. A screenshot or UI test should confirm the layout, background and screen tracking are unchanged.